In the account header, pressing D-pad left on the first action button (Sign up for a guest, Redeem code for an account) always fires the focus-out callback and consumes the key. Focus therefore cannot reach the category list beside the header. Left should move into that list when one is there, and leave the menu only when nothing lies to the left.

Today the key listener on the first button, btnSignUp for a guest or btnRedeemCode otherwise, checks only for a DPAD_LEFT key-down. On that key it calls onFocusOutListener and returns true whenever a listener is set. That swallows the event, so Android's normal focus search never runs, even when a category list sits to the left. The fix is to keep the focus-out behaviour only for the case where it belongs. I'll ask the view itself with v.focusSearch(View.FOCUS_LEFT). If that finds a target, the listener returns false and the framework moves focus there. If it returns null, we fire focus-out as before. This means renaming the lambda's unused first parameter to v.

I prefer this over hard-wiring a reference to the category list into the adapter, because the header shouldn't need to know its neighbours. The layout already tells us what lies to the left. One caveat: focusSearch can also return views that are not visually adjacent, depending on the layout, so this is worth checking on a device. The class comment needs updating to describe the new rule. A test should cover both cases. With a focusable view to the left, DPAD_LEFT moves focus and the listener isn't called. With nothing to the left, the listener fires and the event is consumed only if a listener is set.